The user view model opens screens, shows toasts and checks strings through utility classes called `a`, `r` and `t`. These names say nothing about what the calls do, so every login redirect, web-page launch and empty-link check is hard to read or review. The view model should call the utility library's named helpers instead: launching an activity, launching one with a bundle, testing a string for emptiness, and showing a long toast. Behaviour must stay the same. Logged-out taps still go to login, web pages still open with their extras, and the config-error toast still appears.

UserViewModel holds a set of ReplyCommand runnables, including settingsCommand, followCommand, sendPmCommand, painterCommand, levelCommand and homepageCommand. Most of them start with the same guard: if Env.accountVo is null, they call `a.e(LoginActivity::class.java)` and return. The commands that open a web page build a Bundle with keys such as "CommonWebActivity_weburl" and call `a.d(bundle, CommonWebActivity::class.java)`. levelCommand uses `r.b(userLevel?.link)` to skip an empty link. sendPmCommand calls `t.n("配置错误,请重试")` after kicking off HstApplication.loadConfig() when Env.configBean is null.

The single-letter class names are unclear and make each call site opaque. The library already offers ActivityUtils, StringUtils and ToastUtils, so I am moving this file onto them. The mapping follows the argument shapes. A one-argument `a.e(Class)` becomes `ActivityUtils.startActivity(Class)`. A `a.d(Bundle, Class)` becomes `ActivityUtils.startActivity(bundle, Class)`, which keeps the extras. `r.b` on a nullable string becomes `StringUtils.isEmpty`. `t.n` with a message becomes `ToastUtils.showLong`. The same renaming is under way in PainterViewModel, ArticleDetailActivity and WorkDetailsAdapter, so the project should end up using one vocabulary. Other files in the project probably still use the short names and need a look.

I am not wrapping these calls in a local helper such as a `requireLogin()` function, even though the repeated login guard invites one. Keeping each call site a one-for-one substitution makes the change easy to check and keeps the control flow intact: every `return@Runnable` stays where it is. Extracting helpers can come later, once the names are readable. In the imports, ActivityUtils and StringUtils replace `a`, `r` and `t`. The single ToastUtils call I write fully qualified, matching how the neighbouring files reference utilities inline. Importing it would also be fine.

The edge case I care most about is levelCommand. `userLevel?.link` can be null when userLevel is absent. StringUtils.isEmpty accepts a null CharSequence and returns true, so the command still returns early instead of opening a web page with no URL. A whitespace-only link would not count as empty under isEmpty. I am choosing isEmpty as the equivalent of the current check, not a trimming variant, so that case still needs a look if it matters. For sendPmCommand, the null-configBean branch must still call loadConfig first and then show the long toast with exactly "配置错误,请重试" before returning. The web-launching commands must keep passing the same bundle keys, including "CommonWebActivity_title" = "私信" and "CommonWebActivity_isKeyBoardListener" = true for private messages.

Nothing else in this file should move. followCommand still calls toggleFollow() after the login guard. homepageCommand still reads configBean and urlBean.homepageSetting. painterCommand still uses Env.configBean!!.url.painterSetting. shareCommand, cplusCommand and followCallback are untouched. No unused import of the old short names should remain in this file after the change.

A test should pin down the observable behaviour rather than the helper names. Logged out, invoking each guarded command should start LoginActivity and nothing else. Logged in, settingsCommand should start UserSettingActivity, and painterCommand and homepageCommand should start CommonWebActivity with the expected "CommonWebActivity_weburl" extra. levelCommand with a null or empty link should start nothing. sendPmCommand with no config should trigger a config reload and the long error toast. Robolectric or an instrumented test checking the next started intent would cover most of this.